Requests through the token client misbehave around authentication. The Authorization header reaches the server as "Bearer" glued straight to the token, with no space, so a server expecting the standard form may not recognise it. When a token expires and the refresh keeps failing, the request never finishes and the caller hangs instead of getting an error. A response body that is not a JSON object with the expected fields makes the expiry check throw. Read and write timeouts are far longer than intended. Requests should carry a proper header, fail cleanly when refresh is impossible, and use sane timeouts.

Today the interceptor and refreshToken build the Authorization value by concatenating "Bearer" and the token with nothing between them, in three places: the refresh request, the first attempt, and the retry after a refresh. Once the server parses the standard scheme-then-space form, every one of these is malformed. The fix is a single space in each, and it must land in all three, or the retry will still send the broken value after a successful refresh.

The expiry path is the serious one. When isTokenExpired says yes, the code spins on while (!refreshToken()) ; with no bound. If the refresh endpoint keeps refusing, for instance because the account's tokens are revoked for good, that loop never ends. It blocks an OkHttp thread forever and the caller sees nothing. I considered a retry counter, but a refusal is not likely to become a success a moment later, so I will try once. If refreshToken returns false, the interceptor hands back the original expired response. The caller then gets the real 401 with its "Token has expired" body, and that is the error the rest of the app already knows how to report.

refreshToken currently writes its new Boolean[1] into a field before waiting on the latch. Two threads refreshing at once can overwrite each other's array, so one thread may read the other's result or a null. The array only needs to live for the duration of one call, so I will make it a local, keeping the existing comment's intent that no earlier outcome is reused. Whether the field is then unused and can go still needs a look in the rest of the class.

isTokenExpired parses the buffered body with JsonParser and reads message and status_code directly. An empty body, HTML from a proxy, a JSON array, or an object missing either key throws a RuntimeException out of the interceptor, and this happens for responses that have nothing to do with tokens. I will wrap the parse and the comparison and treat any RuntimeException as "not an expired-token reply". Catching that broad type is deliberate, because the failures come from several Gson exception types and from a null from get(). The exact pair of message and status "401" stays the only trigger.

The read and write timeouts pass 10000L with TimeUnit.SECONDS, about two and three-quarter hours. The connect timeout beside them uses milliseconds, so the clear intent is ten seconds for all three. I will switch those two to MILLISECONDS.

The Gson-based sibling client has the same header, loop, field, timeout and parsing code, so it gets the same fixes, or the two clients will behave differently. Downstream, the 401 handling in ExceptionHandler also reads the error body as JSON and should probably tolerate a body it cannot parse, now that more raw 401s reach it. Tests should pin down three things. The server must see exactly "Bearer " followed by the token. A profile request made after the account's tokens are expired for good must come back to the listener as an error with the message "Token has expired" rather than hanging. A non-JSON body must pass through untouched.